The data-binding implementation classes for our list items and dialogs each take their binding variable and field ids from their own `BindingIds` holder. The holders live in scattered packages (`bindings`, `binding`, `constants`), and in at least one class the "whole object" id is spelled `all` rather than `_all`. Ids passed into `setVariable`, `notifyPropertyChanged` and the change callbacks have to match the ids the rest of the app uses. Every binding class, starting with the follow-up patient row, should resolve its ids from the single shared `BR` class in `com.module.entities`, so that variables and property-change notifications line up across modules.

Right now `ItemFollowUpPatientBindingImpl` imports `bindings.BindingIds` and uses it everywhere an id matters. `setVariable` uses it to dispatch `showStatus`, `showLastVisit`, `selected`, `showAction`, `patient` and `selectMode`. Each setter uses it in its `notifyPropertyChanged` call. The four change callbacks (`onPatientObjChanged`, `onGenderChanged`, `onUiChanged`, `onPatientChanged`) compare the incoming `fieldId` against `BindingIds._all` and against specific fields such as `patientObject`, `gender`, `tintColor`, `patientSelected` and `showSelect`. Each match sets a dirty bit.

The problem is that these ids only work if every caller agrees on the numbers. Observable models in other modules fire property changes using the ids from their own generated `BR`. Adapters call `setVariable` with those same ids. A separate `BindingIds` holder per package is a second source of truth. If its values drift from `com.module.entities.BR`, `setVariable` falls through to the else branch and drops the variable. A callback would also miss `tintColor` or `gender` changes, so the row never rebinds. The holders also differ from class to class: `bindings`, `binding` and `constants` packages. In `DialogVoiceBindingImpl` the whole-object id is even spelled `all` instead of `_all`. That inconsistency is the real smell.

I could keep a local holder and sync its values by hand, or make every holder delegate to `BR`. Both still leave duplicate names to maintain. Referring to `com.module.entities.BR` directly is the simplest option. It matches what the framework expects. It also means a missing id fails at compile time instead of silently misdispatching. So I swap the import and rename every `BindingIds.` reference to `BR.`. The dirty-flag masks (0x1L through 0x2000L) and the control flow stay exactly as they are. Only the id source changes.

Edge cases: every field name used here has to exist in `BR`. That covers `showStatus`, `showLastVisit`, `selected`, `showAction`, `patient`, `selectMode`, `patientObject`, `gender`, `tintColor`, `patientSelected` and `showSelect`, plus `_all`. That still needs a check against the generated class. It depends on those properties being declared as bindable or as layout variables somewhere that feeds `com.module.entities.BR`. If one is missing, the fix belongs on the model side rather than in a local constant. I also have to make sure the whole-object case maps to `_all`, especially where a class previously used `all`.

The same substitution applies to the sibling implementations. `ItemSubsequentCheckInBindingImpl` uses `item`, `textColor` and `tintColor`. `FragmentSubServicePackageListDialogBindingImpl` uses `servicePackage`. `ItemCareTeamPlanServicePatientBindingImpl` uses `service`. `DialogVoiceBindingImpl` uses `imageId` and `imageIdValue`, with `all` corrected to `_all`. Other binding classes probably import these holders too and need the same treatment. After that, the old `BindingIds` holders are likely unused and can be removed once nothing references them.

A test should pin down a few behaviours. `setVariable` with `BR.patient` (and each other variable id) returns true and stores the value. An unknown id returns false. Firing `BR.tintColor` on the UI object marks the row dirty and triggers a rebind. Firing `BR._all` on the patient object sets its own bit. `BR.patientSelected` and `BR.showSelect` on the `ItemFollowUpPatient` are each picked up. A matching check on the voice dialog would confirm the `_all` case now registers there.